The connection-management class hands work to the MIO thread by calling `enqueueToMio` with bare integers (11, 12, 13, 14) to say what kind of request it is. Nothing at the call sites says which number means connect, alternate connect, send data or reconnect. That makes the code hard to read, and a wrong number would go unnoticed. Every call site in this class should name its request kind through the existing request-type definitions of the MIO queue item, so intent is clear. Runtime behaviour must stay exactly the same.

Today every hand-off from this connection class to the MIO thread goes through `ra.enqueueToMio` with a literal integer as the first argument. Four values appear. 11 comes from the retry-channel `TimerTask` that re-attempts a connection after a wait. 12 comes from the NSAP retry path, which restarts the connect right away after `allocateInBuf()`. 13 comes from every outbound-message path: the p_pabort_ri abort for a dialogue with no branch, the bd_rsp with bd_more set, the recover responses (retry later, done, unknown), the heuristic recover, the abort_notrxid, keep-alive and keep-alive OK. 14 comes from the keep-alive failure path, which closes the connection so cleanup can reconnect. Someone reading this file has to carry that mapping in their head, and nothing stops a wrong digit from compiling.

The cause is simply that the request kind is encoded as an untyped int at the call site. The queue item class, `DtpMioThreadQueueItem`, is the natural owner of that vocabulary. Only this file is being edited, so I expect the named constants `CONNECT_REQ`, `CONNECT_REQ_ALT`, `DATA_REQ` and `RECONNECT_REQ` to already live there. Before swapping anything, I still need to open that class and confirm what each one is defined as. The mapping must be CONNECT_REQ for 11, CONNECT_REQ_ALT for 12, DATA_REQ for 13 and RECONNECT_REQ for 14. If any value differs, a "readability" change would silently reroute requests on the MIO side. That is the one real risk here.

I am deliberately keeping `enqueueToMio`'s signature as an int and substituting constants, rather than introducing an enum or splitting it into typed methods like a dedicated send-data call. A signature change would ripple into the resource adapter and whatever dispatches on the code inside the MIO thread. That is outside this file and would turn a zero-behaviour-change cleanup into a refactor that needs its own review. Named constants give the readability win with no change in the values passed.

The anonymous `TimerTask` refers to the outer instance through the captured `mci` local. That stays as it is; only the first argument changes. The abort and recover paths pass freshly encoded `ByteBuffer`s and the connect/reconnect paths pass null. The buffer argument is untouched everywhere, so each call keeps its pairing of request kind and payload. I should also sweep the whole class for any remaining bare-literal `enqueueToMio` calls so none is left inconsistent. A quick search of the project for other callers passing literals is worthwhile too, although fixing those would be a separate step.

Beyond the queue item class, nothing else should need to change. The constants are referenced statically from the same codebase, so no imports or visibility changes are probably required. That assumes they are accessible from this package, which I'll confirm when I check their definitions. Traces, timers, `nsapRetryCount`, keep-alive state handling and the `messageEndPosition` skipping logic are all unaffected.

For testing, the important thing to pin down is equivalence. A small test asserting that CONNECT_REQ, CONNECT_REQ_ALT, DATA_REQ and RECONNECT_REQ equal 11, 12, 13 and 14 guards against future drift. Where a fake or spy resource adapter is practical, I would drive a keep-alive send and a keep-alive failure and check the recorded request type. A data send should be recorded as DATA_REQ with a non-null buffer, and the reconnect path as RECONNECT_REQ with null. Otherwise, running the existing connection and recovery tests unchanged should be enough to show behaviour is identical.